Clean up the harpoon gun's chain-length handling. In increaseLength, decreaseLength and the hit handling, single-use temporaries exist only to hold a product or a clamped count before it is assigned. They add noise to code that is already fiddly to follow. Tidy these spots so they read directly, with reel-in, reel-out and hook-up behaving exactly as they do now.

In increaseLength and decreaseLength I compute RewindingSpeed*amount into a local r and then add it to or subtract it from increase. The while loops then turn each full chainLength into a link or take one away. On hit, I compute num as Math.max(1, (int)(anchorDist / chainLengthMax)) and copy it into chainNum. None of these locals is read again, so each one is just an extra name to track. I'll fold the expressions straight into the compound assignment and into the chainNum assignment. The evaluation order and types are unchanged: float times float, and an int cast inside Math.max. So the early return when chainNum is zero, the leftover carried in increase, the one-link minimum on a close hit and the reset of increase to zero all behave exactly as before.

Nothing else depends on r or num, so no other code needs to change. A quick check should pin the arithmetic. RewindingSpeed of 500 over 0.05 seconds should still add 25 units, which makes two links with 5 left over. A hit closer than chainLengthMax should still leave chainNum at 1.